The table-setup check in our database helpers runs only once per process. After any instance has done it, a helper opened later, for example on a different database or map file, skips creating its own table and can fail to find it. Each helper instance should check and create its own table when it needs it.

In TipoJuegoBD, iniciarTabla guards its work with iniciadaConexion. That is a public static boolean, so every instance in the process shares it. The comment says this is meant to happen "once per execution." Once any instance sets the flag, every later instance skips getWritableDatabase and the create-if-missing step, even if it points at a different database whose table was never created. ConfiguracionBD, FichasMapaBD and AppBD use the same static-flag pattern, and the comments in FichasMapaBD and AppBD already describe the cross-file problem. I am fixing all four together.

The simplest fix is to make the flag an instance field, so each helper checks its own table once. The existence check is cheap, so running it once per object is acceptable. Anything that reads or resets TipoJuegoBD.iniciadaConexion statically will no longer compile, so I need to search the project for such uses. I also update the comments to say "por objeto." A test should open two helpers on different database names, call iniciarTabla on the first, and confirm the second still creates its table.